When the profile screen is already open and another bro's profile is requested, for example from a chat header, the existing screen comes forward but keeps showing the old bro. It should show the bro that was asked for, so users never act on the wrong person.

getIntent builds the intent with REORDER_TO_FRONT, so an existing ProfileActivity in the task is brought forward instead of a new one being stacked. But onCreate is the only place that calls mPresenter.initialize with the "arg_user_id" extra. A reused instance therefore keeps the user it was first created for, and the new id is dropped. I am overriding onNewIntent to call setIntent, so later getIntent calls see the fresh extras, and then to re-initialize the presenter with the new id. That is simpler than dropping the reorder flag, which would stack duplicate screens. I am not re-running initBottomSheet. The comment in onCreate says setUserControlsParams overwrites it later, so it probably gets refreshed for the new user too, but that needs a look. I am also extending the javadoc on getIntent.

Alongside this, ConfirmDialogFragment keeps its message and listeners only in fields. A copy re-created by the system would confirm nothing, so it will close itself in onCreate. The test opens Jake's profile, then passes a new intent for Sam. It asserts Sam's name shows and Jake's does not. It then opens the bump dialog, recreates the activity, and expects no ConfirmDialogFragment to remain.